When I leave the info home screen, for example to pick a location, and then come back, the screen reloads in a broken way. The headline ticker shows every headline twice. The category pager opens on whatever page was showing before instead of page one. The location label says "定位失败" even when a street is known. A return should rebuild the headlines and category pages cleanly, and the label should show the best known location.

addHeadlines inflates one headline_single_layout view per entry in releaseBaseVo.getHeadLineList() and adds it to headlineFlipper. Its own comment says children are only ever added. When the screen reloads on return, the old views therefore stay and the list is appended again. The simplest fix is to clear the flipper before the loop with removeAllViews. Deduplicating by title would be more fragile. Clearing also covers a shorter list on reload.

The category paging computes pageCount as ceil(size / pageSize) and builds a fresh set of pageViews and a fresh adapter. currentPage is a field, though, and probably still holds the index from before the return. The dots and the selected page can then disagree with the new adapter. That matters most when the new data has fewer pages. Resetting currentPage to 0 next to the pageCount calculation keeps the fresh adapter and the tracked page in sync.

The location label in the resume path currently falls back straight to "定位失败" whenever currentPosName is blank. The result is used first if present. Otherwise I'll use YYGYContants.LOCATION_DETAIL's street when the detail is non-null and the street is non-empty, and only then show the failure text. The null check on LOCATION_DETAIL is needed because it may not be set yet.

A test should open the screen with enough categories for two pages and a known headline count. It moves to page 1, goes to the location picker and returns cancelled, then waits for a new adapter. After that the flipper should hold exactly the expected number of headlines, and clicking the first grid item should open the first category, not an item from page 1.